When a customer has several rides booked for later with reminders on, the daily reminder follows whichever ride happens to be stored last, not the one coming up next. Earlier upcoming rides get no reminder. The daily reminder should point to the nearest future ride instead.

In the daily reminder receiver, the loop over rideLaterData overwrites timeInMillisBook and rideID on every pass. Whatever ride is last in the list wins, even if it is already past or far in the future while a sooner one is pending. Past bookings send nothing, so a stale last entry can also silence reminders for rides that are still to come. I want to keep the same single pass over the list and, on each entry, keep only a booking time later than timeInMillisCurrent that is earlier than the best found so far. I check rideID == null instead of a sentinel time, so the first future ride is always taken. If no ride is in the future, rideID stays null and timeInMillisBook stays 0. The past-booking check further down should then send nothing, but that still needs a look.

Stopping the reminder is a separate path. The stop receiver needs to clear the reminder from the screen for that ride ID as well as set its status to "0". Otherwise the notification lingers after the user taps stop. A test should cover a list ordered past, far future, near future, where the near one is picked. It should also cover equal times and an all-past list that produces no reminder.